The withdraw-password screen checks server responses against a bare 3306 to detect a login conflict, and it parses responses into two confusingly named variables, `result` (the raw string) and `result2` (the parsed object). The same magic number appears in the wallet, payment-details and bank-card screens too. The login-conflict code should be named once and used everywhere. The parsing should read plainly with a single well-named result. That way a reader knows what the check means, and a change to the code cannot miss a call site. Behaviour must stay exactly as it is.

In SetWithdrawPasswordActivity there are two `onSuccess` callbacks, one for setting the password and one for changing it. Each copies `responseInfo.result` into a String named `result`, parses it into a MessageResult named `result2`, and branches three ways. Code 0 means success. Code 3306 opens LoginConflict. Anything else toasts `getMsg()`. On success, the set path also marks `DMApplication.courier.setIsHavePayPassword(true)`, saves the courier under "courier" in SPUtils, and finishes. The change path only toasts and finishes. Only the set path dismisses `dialog` before branching.

Nothing is broken here. The need is readability and one source of truth. I'll reference a named constant, `Constant.LOGIN_CONFLICT` in `com.torlavex.common`. Its value has to be exactly 3306, and that is worth confirming where it is defined. I'll also parse straight into a single `MessageResult result`. The intermediate String is used for nothing else, so dropping it changes no behaviour. I considered a shared helper that does the whole three-way branch. But the screens differ in their success and error handling: MyWallet has no toast fallback, and PaymentDetailsActivity calls `onError`. A constant is the smallest step that removes the duplication of the magic number without forcing those paths together.

The same replacement has to happen in MyWallet, PaymentDetailsActivity, UnbindBankActivity and AddBankCardActivity01. Any remaining literal 3306 elsewhere in the project still needs a search. While in those files I'll rename vague locals like `orderList`, `bundle2`, `df1` and `date_p` to describe what they hold. The order of branches, toast texts, the dismiss timing and the SPUtils write all stay put. A test should feed a response with code 3306 and check that LoginConflict is started. Code 0 should show the success toast and finish, and another code should toast the server message.